In the Euclidean view, the triangular grid is placed using the vector's depth component instead of its vertical one. Its rows, row parity and slanted-line offset therefore do not follow the view when it is panned up or down, and the grid does not line up with the screen. The grid should snap and shift based on vertical position so it stays aligned.

In the triangular-grid branch, scaledVec holds the scaled view origin. The code snaps xr to multiples of coordinateSystem.scale and snaps a second component to multiples of scale times sqrt(3/4), the row height of an equilateral triangle. It then derives the leftover fraction trangle and the row parity w from that same component, and both feed angle, which shifts the slanted lines by half a step. The second component is zr, but on this 2D port the rows run along the vertical screen axis. So the snapping, the fraction and the parity all read a value that vertical dragging probably leaves unchanged, and the grid stays put or drifts while the view moves.

The fix is to use yr in all four places: or, the floored value, trangle and w. Switching only the snapping would leave the parity reading zr and give inconsistent half-step shifts. One edge case is that Java's % keeps the sign, so w can be -1 for negative y. The existing formula already uses that value, so nothing extra is needed. A test should pan vertically by non-integer multiples of the row height and check that the row lines and the slanted-line offset move with the view.